When a student's detail info is cached locally, any single quote in the card school content is doubled by the time it is saved. Reloading from the cache then shows text like "Tom''s" instead of "Tom's". Cached content should come back exactly as the server sent it.

Before calling DBManager.insert, the code round-trips studentDetailInfoResponse through Gson to make a copy. It then replaces every ' with '' in the copy's card_school_content. That manual escaping only makes sense if the insert builds raw SQL by string concatenation. If DBManager already binds values or escapes them, the doubled quotes are written literally and come back on read. That is probably why the cached text looks wrong. I still need to confirm how insert writes the row. The Gson copy existed only so the escaping would not change the object the UI still uses. Once the escaping goes, the copy adds nothing, so I pass the response object straight to insert.

One risk is that insert itself changes the object. If it does, the on-screen data would now be affected, so that needs a check. A null card_school_content no longer needs its own guard. A test should save content containing apostrophes, read it back unchanged, and also cover a null value.